The living-room video player component still declares its event handler prop, its event dispatch method and its visibility handler with the app's own handler type. It also reads the watch-and-browse config with the old config-options type. Neighbouring components and section creators already use Litho's EventHandler and the shared ConfigDefaults. Because of this mismatch the player does not line up with the rest of the package, and handlers cannot pass between it and its neighbours without awkward adaptation. The player should use the same handler and config-default types as the code around it, and its behaviour should not change.

Today RichVideoPlayerComponent types several things as ComponentEventHandler: the comparable eventHandler prop (Comparable type 12), the handler parameter of dispatchOnEvent, the local propEventHandler copied from the prop during rendering, and the visibleHandler made by ComponentLifecycleHelper.newEventHandler. The session extra that carries the handler is also keyed by ComponentEventHandler.class, but only when flags.passEventHandler is set. Separately, the CHANNEL_FEED / WATCH branch reads sponsored-watch config through ConfigOptions.DEFAULT.

The need comes from the surrounding package moving to Litho's com.facebook.litho.EventHandler. NativeTemplateVideoComponent.handleEvent now takes an EventHandler, and the new SectionCreator interface passes one into createSection. Config call sites elsewhere, such as MediaEligibilityChecker, ConduitRegistry and PageIdentityFragment, now use ConfigDefaults.DEFAULT. If this file stays on the old names, it no longer lines up with its neighbours. It probably also stops compiling once the old types are retired.

I will swap the types in place rather than wrap or adapt, meaning I will not convert an EventHandler into a ComponentEventHandler at the boundary. An adapter would keep two handler identities alive, and the prop comparison under Comparable type 12 works on the stored handler object, so a wrapper would risk false inequality and extra re-renders. Taking the Litho type directly avoids that. I add the com.facebook.litho.EventHandler import. ConfigDefaults sits in the same app.livingroom package, so it needs no import here.

The session extra needs care. Whoever reads it must look it up under the same class key. If a plugin still asks for ComponentEventHandler.class, it will quietly get null once the putExtra key becomes EventHandler.class. I still need to find every reader of that extra and move it over as well. The return type of newEventHandler also has to produce, or be assignable to, EventHandler. That helper probably needs its signature checked, and so does the type commonProps.visibleHandler accepts. The dispatchOnEvent trace-section rules stay as they are, since only the parameter type moves.

Tests should confirm three things. A handler supplied as the prop comes back through the session extra under the new key when passEventHandler is on, and is absent when it is off. The visibility handler still fires through dispatchOnEvent with the same event id. The watch-and-browse control for CHANNEL_FEED and WATCH players still reads the same config values with the default options, so the control's on/off outcome is unchanged.